Logging in through the quick-login screen while it sits inside the trade tab has three problems. The tab keeps its pre-login menu. A login that leads nowhere still launches an empty activity. A rejected login closes the dialog without telling the user why. After login the tab should switch to the trade menu, and a failure should show the server's reason.

Today the fast-login fragment reads its jump parameters, such as gotoFlag, from TradeController's generic getParams() bundle. On success it always calls getActivity().startActivity(intent), even when no target was resolved. That probably means an intent with no component, which starts nothing useful or fails. Then it clears the trade flag and calls TradeHelper.onLoginFinished(). Nothing tells the hosting TradeMainFragment, so the tab stays on the login page. On failure it only dismisses the popup.

I'll read the saved parameters through getLoginBundle(), which holds login-specific arguments. I'll guard startActivity on intent.getComponent() != null. After onLoginFinished I'll call loginSuccess() on the parent fragment when it is a TradeMainFragment. The instanceof check keeps standalone use, such as inside another activity, unaffected. On failure I'll call promptTrade with TradeHelper.getLastMessage(), which returns an empty string when there is no last result and otherwise passes on that result's getMessage() as is. Tests should cover three cases. A login with no target starts no activity. An embedded login switches the tab menu. A rejected login shows the server message.